Feature code gets Koin dependencies in several inconsistent ways through AppHelper: `instance.getKoin()`, `getKoin()`, `koinAppInstance`, `current().koin`. Each call site casts the result to ScopeRegistry. These lookups are fragile and tie the features to the app startup class. Dependency lookups should go through one consistent, cast-free route to Koin's root scope.

In OnlineCertRepo, netClient is taken from `AppHelper.instance.getKoin().scopeRegistry`, cast to ScopeRegistry, and then asked for ApiRequestFactory from rootScope. Other modules reach the same root scope through different AppHelper entry points. Some cast `scopeHolder` or `koinContext`, and CurrencyViewModel casts `koin` itself. Any of those casts can throw ClassCastException if the shape behind it differs. Every one also makes the feature depend on `app.startup.AppHelper`. Koin already exposes the started application through `GlobalContext.get()`, and its `scopeRegistry.rootScope` needs no cast. So I'm swapping the AppHelper import for GlobalContext and dropping the cast. The `get(ApiRequestFactory::class, null, null)` call stays the same.

This has to be done across every file that uses any AppHelper Koin path, Kotlin and Java alike. The Java file needs `GlobalContext.INSTANCE.get().getScopeRegistry()`. The ScopeRegistry imports are probably unused afterwards, which is worth checking. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so the eager property initialization still depends on startKoin having run first. A test should start Koin with a test module and confirm netClient resolves.